The background test class has a login test, loginRegistersPushForThePhone, that doesn't belong there. It walks the whole login UI: opening the "my" tab, dismissing the dialog, filling in the username and password fields and tapping login. Only then does it check that push registration for the phone is started and stops itself. That ties a suite about background behaviour (notifications, push content, update checks) to screen layouts and the login flow. I want the test taken out so the class covers only background concerns, with no leftover imports.

Today loginRegistersPushForThePhone adds an account to server.state inside a synchronized block, using a password hashed with Encryption.md5. It then builds MainPageActivity, clicks R.id.rb_my and presses the negative button of the latest alert dialog. It builds LoginActivity from the next started activity intent and fills et_username and et_pwd. After clicking but_login it expects the next started service to be RegisterService with a "phone" extra. It then builds that service, calls onStartCommand, idles the main looper and asserts the service stopped itself. Most of that is UI navigation. Only the final few steps touch background work, and the test breaks whenever the login screen or the main page's tab and dialog change.

I could mark the test @Ignore or trim it so it starts RegisterService directly with a hand-built intent. An ignored test just rots in place. A trimmed one would no longer check the thing its name promises, which is that logging in triggers registration for that phone. Removing it outright keeps this class coherent. If the login-to-registration link still needs coverage, it belongs in a login-focused test, and I should check whether one exists before dropping this.

Removing the method leaves some imports used only by it: Activity, EditText, R, LoginActivity, RegisterService and Encryption. I'll drop those too. Other imports it used, such as Looper, DialogInterface, Intent, RuntimeEnvironment, assertEquals, assertTrue and shadowOf, probably still serve the remaining tests, so I'll leave them. I still need to confirm none of them becomes unused. The test before it, which asserts no alert dialog appears after setting up MainPageActivity, ends at the same closing brace. I have to keep its body intact while deleting the method that follows.

No new assertion comes with this. What matters is that the class still compiles and its remaining tests behave as before. Any shared state the removed test put into server.state also disappears, so I should make sure no other test in the class relied on that account existing.